The card activation screen has several small bugs. The birth date picker's earliest date should be 1 January 1900 but is not. The agreement version can be sent to the backend as the text "null" when no agreement is cached. A failed account-uniqueness check is not handled and may crash the app. When the user asks for the secret questions before they have loaded, the dialog never opens once loading finishes.

The birth date picker's minimum is built by setting DAY_OF_YEAR to 1 and then MONTH to 1. Calendar months are zero-based, so 1 means February. Because MONTH is set last, Calendar probably resolves the date from month plus the current day-of-month and ignores DAY_OF_YEAR. The bound ends up in February 1900, or in early March when the current day-of-month is past 28, instead of 1 January. I'll set DAY_OF_MONTH to 1 and MONTH to Calendar.JANUARY, so the intent is explicit and no field resolution is involved. For musVersionId, calling `versionId.toString()` after a safe call turns a missing agreement into the literal "null". A second safe call passes a real null instead, and the request model's field presumably already accepts that.

The account-uniqueness request subscribes with only a success consumer. In Rx an error with no handler likely ends up as an unhandled error that crashes the app. I'll add an error consumer that logs through Timber, matching how errors are logged elsewhere. For the secret questions, the loaded list is stored, but a pending request to open the dialog is lost. Checking `openDialogAfterLoad` after storing the list and calling `showSecretQuestionsDialog()` fixes that; I should confirm how that flag is set and reset. Tests should pin down the 1900-01-01 minimum, a null musVersionId when nothing is cached, no crash on a failed uniqueness request, and the dialog opening after a deferred load.